Failed connection attempts leave sockets open. When a reused accessory connection gets an error response, or its request fails, we reconnect or drop the cached config but never close the old socket, and a failed open only closes it in some cases. After a fallback retry, the cache can also end up holding the wrong connection, and failures arrive wrapped rather than as the original error. Stale sockets must be closed, and the cache must reflect the connection that actually succeeded.

Where an existing connection is reused, a response whose error code is not `AccessoryErrorCodes.OK` triggers `connectAccessory` again, and a request failure removes the local config. Neither closes `conn.nhkConnection`, so the old socket stays open, and an `isConnected`-style check could treat it as usable. I'll call `closeSocket()` before reconnecting and in `doOnError`. In the open path, the socket is closed on failure only when a particular condition holds. The comment already says the shared socket must be closed so the next `isConnected` check does not see it as live, and that reason applies on every failure, so the other branch closes it too.

`doOnSuccess` caches the outer `connection` variable. The unforced local attempt can be retried, probably with a different configuration, so the value the Single emits may not be that object. Caching `it` puts the connection that actually succeeded into the cloud or local map, and reading `it.configuration` picks the right map. In `doOnError`, `throw it` is redundant. The error already propagates after the callback, and throwing from inside it likely wraps the original in a composite error, so I'll drop the rethrow. Tests should check that the socket is closed on an error response, on a request error, and on both open-failure branches. They should also check that after a local-to-remote fallback the remote connection lands in the cloud map, and that subscribers get the original exception.